Non-square fill patterns render incorrectly. When a pattern is wider than it is high, for example 16 by 8, part of each tile stays unfilled. Filled shapes should show the pattern covering every column and row of its tile, whatever its proportions.

In SPAT the loop that builds the pattern image has its wrap sizes swapped. It walks the pattern's width with i and the height with j. Then it takes x as i modulo _vsize and y as j modulo _hsize. A square pattern hides the mistake. A 16-wide, 8-high pattern wraps x every 8 and y every 16, so columns 8 through 15 never get _mask written. That is why a rectangle filled with that pattern shows background in the right half of each tile. The fix is to wrap x by _hsize and y by _vsize, and to correct the comment to match. A size of 0 still throws ArithmeticException, as the comment says.

SSPAT has the same swapped loop, so it needs the same correction. A test should fill a rectangle with a 16-by-8 red pattern and check that a pixel at column 12 is red.